GameThread is hard to read because of misleading names. The static thread field is called `ticker`, yet it is a watchdog that hides and re-shows the canvas after a stall of over a second. The score variable in `run()` has the opaque name `ph`, and a redundant `thread` alias stands in for `this`. I want clearer names with no change in behaviour, so the game loop is easier to maintain.

In `run()`, the code declares a `ScoreRecord ph` and starts the game. It then lazily creates a static background thread, `GameThread.ticker`, if that thread is null or no longer alive. The inline comment already says this thread is a watchdog that hides and re-shows the canvas after a stall of over a second. It does not drive game ticks, so `ticker` misleads. `watchdog` matches what it does and the comment. `ph` holds the result of `game.getRecord()`, which is passed to `setScreen("records", ...)`, so `record` says what it is. The local `GameThread thread = this` exists only to pass to `currentState.update`. Passing `this` directly is equivalent, because that call sits in the loop body, not inside the anonymous thread class.

Since `ticker` is a public static field, other classes could reference `GameThread.ticker`. I still need to search the project before renaming. Keeping a deprecated alias is not worth it if nothing else uses it. Logic, conditions and timings stay the same. A test would only confirm that the watchdog is still started whenever none is alive and that the records screen receives the game's record.